In the font download screen, clearing the search query refills the list with all downloaded fonts, but the empty view stays visible if an earlier search had no matches. The list is then hidden behind "nothing found" even though fonts exist. Clearing the query should show the list again.

In ListCallback3, the query branch switches between the empty layout and fontList based on whether downloadedFonts ends up empty after filtering. The no-query branch does less. It repopulates the data and calls notifyDataSetChanged on fontAdapter, but it never touches visibility, and the comment says so. So if a previous query left emptyLayout showing and fontList hidden, clearing the query leaves that state in place. The adapter holds data that no one can see.

The fix is to add the same visibility step to the no-query branch. When downloadedFonts is not empty and both emptyLayout and fontList are non-null, I set emptyLayout to GONE and fontList to VISIBLE. I keep the null checks because the views may be gone if the fragment is detached. When the list is still empty, I change nothing, so a user with no downloads keeps the empty view. I could pull the toggle into a shared helper, but the query branch already has its own inline version, so I mirror it to keep the change small. FontDownloadCallback has the same problem and gets the same fix. A test should run a query with no matches, then clear the query with fonts present, and check that the list is visible and the empty view is gone.